Favorite places do not persist or behave correctly. Places that are added, edited or removed should update the list on screen at once and still be there after the app restarts. Each place should store a radius in metres, not a map zoom level. Editing a place should replace only that entry and keep any other changes made in the meantime. Coordinates that are not already in WGS-84 must be converted correctly before saving, with latitude and longitude kept in their proper places. The add entry should appear only while there are fewer than five places and the list is not in manage mode.

Right now `SaveFavoritePlaceAction` converts GCJ-02 input with `LocationConverter.gcj02ToWgs84(lat, lng)`. It writes a `zoom` value taken from `zoomState`, truncated to Int. It then reads `favoritePlacesState` from `FavoritePlaceManager`. That manager has little more than its singleton companion, so there is no storage behind the list. The fix is to make the manager own the data. I'm giving it a `MutableStateFlow` exposed as `favoritePlaces`, loading it from SharedPreferences as JSON in `init` and writing it back in `savePlaces`. Every caller then moves to that name. The model field becomes `radius`, so the action's constructor parameter becomes `radiusState`. The same Int truncation stays, so 150.7 m is stored as 150.

I'm switching to `CoordinateConverter` from `app.browser`, which takes longitude first and returns a (lng, lat) pair. I still need to check its signature to confirm that order. I pass `longitudeState` first and destructure the result, then swap it back to `lat to lng` so `targetLat` and `targetLng` keep their meaning. Getting this order wrong would silently store mirrored coordinates, so it needs a test. The WGS-84 branch passes the state values through unchanged.

`savePlaces` takes an `ArrayList`. The edit path holds its working copy as a `MutableList`, so I wrap it in `ArrayList(...)` before saving. That also hands the StateFlow a fresh instance. This matters because StateFlow drops values equal to the current one, and mutating the published list in place would emit nothing. The edit path still rebuilds from the manager's current list and swaps in the entry at the found index. Nothing is written when the id isn't found. The add path copies, appends and saves. The five-place cap is not checked here, only where the add entry is shown.

Other callers have to follow. The screen collects `favoritePlaces` and `showOnMap`, removes places by saving a filtered copy, and shows the add row only below five places outside manage mode. The lambda-based list does the same, with renamed item parameters. Tests should cover several things: a GCJ-02 point converts with latitude and longitude not swapped, and the radius truncates. An edit must replace only the matching id while keeping concurrent changes to other entries, and an unknown id must leave the list untouched. Adding must append, and a saved list must reload from preferences after a new manager is built. A decode failure should fall back to an empty list.